The loan instalment getters for paid amount, penalty and unpaid amount still use the old generic number formatter. Every other amount getter across the loan and deposit models is moving to the app's amount formatting. These three should render the same way, so instalment screens match the rest of the app.

In this class, getPaid_amount, getPenalty and getUnpaid_amount each cut the raw string at the first "." to drop the fraction. They then return AppUtils.formatNumber on the result. The sibling models (LoanInstallment, Loan, DepositSummaryRoom) are switching the same kind of getter to AppUtils.formatAmount. LoanRoom already uses formatAmount and now parses those strings back with stripSeparators instead of toEnglishDigits. If this class kept formatNumber, instalment figures would probably render differently from the loan summary next to them. Any code that parses these getters back to integers would also have to guess which format it received. So I'm only swapping the formatter call in the three getters and leaving the truncation logic as it is. I'm not adding a local helper, because formatting belongs in AppUtils.

Edge cases: a null field would still fail at contains before reaching the formatter. That behaviour is unchanged, so I'm not touching it here. Empty strings go to formatAmount, and how it handles them needs a look. A test should pin down that these getters produce the same output as the equivalent LoanInstallment getters for the same input, including values with a decimal part. It should also check that stripSeparators on that output gives back the plain digits.